On Marshmallow and newer, StrokedTextView builds its stroke layout through an unclear helper, `r_2.l`, imported from `androidx.core.widget`. That helper is not a real API and makes the view fragile to build and maintain. The stroke layout should come from the platform's standard builder, with the same spacing, alignment and width as today.

Right now, when `bIsMarshmallow` is true, the draw path sets `layout` from `r_2.l(text, text.length(), paint, layoutWidth)`, then chains `setLineSpacing` with `getLineSpacingExtra()` and `getLineSpacingMultiplier()`, then `setAlignment(alignment)` and `build()`. The `r_2` import comes from `androidx.core.widget`, which probably does not ship such a class, so this call is an unclear dependency. Its arguments look like `StaticLayout.Builder.obtain` minus the start index. I'll call `StaticLayout.Builder.obtain(text, 0, text.length(), paint, layoutWidth)` directly and keep the rest of the chain unchanged. That removes the `r_2` import. The pre-Marshmallow branch still uses the deprecated `StaticLayout` constructor, and I'll leave it as it is.

A start of 0 and an end of `text.length()` cover the whole text, which is probably what the helper did. Only this file changes, so I still need to check whether any other code references `r_2`. A test should render the stroked text on API 23 or later with multi-line content and non-default line spacing, then check that the line count and alignment match the fill text.